Every presenter decides whether a server reply succeeded by comparing its code to a bare literal 1. This is repeated across many presenters. The success value should live in one shared, named place so that presenters stay consistent and a change in the server's convention touches one spot.

In NextShelfProductPresenter, onSuccess sets rs to true only when responseVo is non-null and getCode() equals 1. Otherwise rs stays false and is passed on with the class simple name as the tag. The same hard-coded 1 appears in CashApplyPresenter, CertificationPresenter, OrderPayPresenter, the goods-class presenters, SmsPresenter, CashSmsPresenter and others. Some write it as code == 1 and some as 1 == code. I will point all of them at a single success constant in the project's Constants class, grouped under an HttpCode holder, and import it in each presenter. The value stays 1, so no branch changes meaning.

I am not adding a helper method on Base. That would reshape each condition, while swapping the literal keeps every edit mechanical and easy to review. getCode() probably returns an Integer, and comparing it to an int constant unboxes just as it did before, so a null code behaves the same. Existing tests that feed code 1 versus another code should still pass unchanged.